The render UI listener's calls have vague names: "share subscription" does not say it starts rendering a user, and the other operations are hard to read at call sites. Callers want clearer names for these actions, while existing calls keep working unchanged.

Today `RenderUiListener` has the abstract method `sinkShareSubscription(EmojiReactionInfo)`, plus `sinkUpdateUnit`, `sinkRenderOperations`, `restartRendering` and, probably, a `stopRendering(boolean)` declared further down. The name `sinkShareSubscription` hides what it does: it starts rendering the user the item names, unless that user is already shown. I plan to make `sinkSubscribeUser` the one abstract method and document it there. `sinkShareSubscription` and a new `showUser` become default methods that forward to it. `clearRender(boolean)` forwards to `stopRendering`, and `applyOperations` forwards to `sinkRenderOperations`.

I use default methods rather than plain renames so existing call sites keep compiling. Every implementer still has to be changed to implement `sinkSubscribeUser`. If an implementer only kept its override of `sinkShareSubscription`, a call to `showUser` would skip that logic, so I need to check each implementation. A test should show that each alias reaches the matching implementation once, with the same item or list, and that `clearFrame` passes through unchanged.